Saving the profile edit form has no test, so nothing confirms that the values a user types actually reach the backend or that the screen then shows the saved profile. I want a test that fills the form the way the screen does, saves it, and checks that the name, username, bio, city, phone, region and district come back from the backend and end up in the view model's state. Without it, a mix-up of fields (for example region and district) would go unnoticed.

Today the save action cannot be built from a test. Its navigator is typed as an unclear `B1.H`, and its field states are raw `d0_2`, so neither a `NavHostController` nor `mutableStateOf` values fit. On top of that, `UpdateProfile` reaches into the view model for `authRepository` and `emptyValues`. `authRepository` is private, and there is no `emptyValues` accessor at all. It also reads the user id from `session`, where it probably needs to come from `tokenStore`. I'll make the action take a `NavHostController` and `d0_2<*>` states, and expose `authRepository` and `emptyValues` as internal (the latter backed by `multiRoleHolder`). I'll also give the action a job class to launch in the view model's scope that hands the form's values to `UpdateProfile`. I'm not writing a separate save path for tests, because the point is to exercise the same action the screen invokes.

`UpdateProfile` returns quietly when there is no signed-in user id. So the test must create an account and log in before building the view model, otherwise it would just wait forever on an unchanged state. The action's parameter names don't match the form's fields, so I'll note the positional order in a comment. I'll pass distinct values for district (201) and region (2) so a swap shows up. The test then waits until `profile` is non-null. It asserts full name, username, bio, city and phone together, and separately that `regionId` is 2 and `districtId` is 201.